The WiFi main activity tests drive the app grid too artificially. The drag helper sends only one move before lifting, and the open-app test calls performClick directly instead of sending a real tap. The tests should act like a real finger, so touch handling bugs that real users hit get caught.

Today the drag helper sends ACTION_DOWN on the grid, long-clicks the cell's layout, sends a single ACTION_MOVE and then ACTION_UP. A real drag moves many times. The grid probably takes over the touch from the cell on the first move, so with only one move the drag never gets a second move to act on once the grid owns the gesture. I add a second ACTION_MOVE to the same point, at a time between the first move and the up event, and a comment saying why. Then the grid sees a move after it has taken over.

The open-app test calls performClick on the cell's layout. That skips the touch path entirely, so a broken tap would still pass. I switch it to the existing tap helper in BaseRemoteActivityTest, passing the apps activity and the cell's layout view, so the click comes from real touch events. The assertion that "open com.luxtone.tuzi3" is said after settling stays the same. I reference the helper by its fully qualified name instead of adding an import. Its exact event timing still needs a look.